The broadcast letter fragment still uses the old session class for the outgoing file name and the old activity-utility location. The rest of the app is moving to the new preference and utility classes. This screen should follow them so broadcast letters keep working once the old classes go.

In BroadcastLetterFragment the background send step checks that letterPath is non-empty and exists on disk. It then takes the selected targets from the fragment and gets fileName from UserSession.getFileName(). It passes all of that to BroadcastMessageSendHelper.multipleSendLetter. The imports also pull ActivityUtils from the util package. Other screens such as the password-reset and account-binding fragments now read language and user id from AppPreferences2 and import ActivityUtils from app.util. So this fragment should do the same rather than hold the last reference to the old session class.

The fix is to swap the imports and call AppPreferences2.getFileName() in place of the old getter. The guard on letterPath stays as it is. So does the call to the send helper. I still need to check that AppPreferences2.getFileName() returns the same stored value as the old getter did. I should also check that other ActivityUtils calls in this file have matching signatures in app.util. A test should confirm that a broadcast letter sent to several users still carries the expected file name.